In FullPageAdIntentDecorator.decorate, the promo slot parser is built through a needless scope-function wrapper around a freshly created factory. This adds noise with no purpose. The wanted outcome is a direct, plainer expression with exactly the same behaviour, in line with similar readability cleanups elsewhere.

Right now decorate wraps the decorated intent in a FullPageAdIntent. It then creates a PromoSlotParserFactory and immediately uses let only to call newPromoSlotParser(context, fullPageAdIntent) on it. The let adds no null check. It does not scope a reused value and does not rename anything, since the lambda just returns the call's result. So calling newPromoSlotParser directly on the new factory gives the same parser with the same arguments, in the same order.

The rest of the method stays as it is. That includes the comment about the parser and the strategy factory sharing the incoming intent, and the construction of FullPageAdDecoratorStrategyFactory with DecoratedIntentFactory(decoratedIntent). I'm not extracting a field or injecting the factory, because that would change the object's construction for no gain in a readability tidy-up. Callers of the parser need no changes. No new test is needed. Any existing coverage of decorate should keep passing, which confirms that the parser and the chosen strategy are unchanged.